The day-live ranking screen's bar chart setup is hard to follow because it refers to chart types by opaque short names: g4.e_2, g4.j_2, g4.k_2, h4.a_2, j4.l_2, and the enum values j_2.a_2.BOTTOM and e_2.c_2.NONE. A reader cannot tell which object is the legend, the X axis, the Y axis, the bar data or the label formatter. The sibling screens and the health chart renderer are being moved to readable chart type names. This screen should match them, so all the chart code reads the same and can be maintained in one consistent vocabulary. Chart behaviour must stay exactly as it is.

Right now DayLiveRankingFragment configures its bar chart through types whose names say nothing. The X axis is a j_2 placed with A0(j_2.a_2.BOTTOM). The left and right axes are k_2. The legend is an e_2 hidden via T(e_2.c_2.NONE). The data is built as new a_2(datasets). The x-axis labels come from an anonymous j4.l_2 that overrides h(float). Its neighbour DayLiveSevenFragment and HealthChartRenderer are moving to XAxis, YAxis, Legend, LineChartData and AxisLabelFormatter. Leaving this fragment on the old names would split the chart code across two vocabularies.

I plan to swap the imports and declarations to the named types. Legend, XAxis and YAxis come from com.github.mikephil.charting.components, h4.BarData replaces a_2, and app.health.AxisLabelFormatter replaces l_2. The two enum calls become xAxis.setPosition(XAxis.XAxisPosition.BOTTOM) and l.setForm(Legend.LegendForm.NONE). The other files already do it this way. I am keeping it to naming only and not reworking the remaining short method calls (g, j0, h0, g0, h, i, r, l0, u0, J, O). Renaming those too would mean checking every caller project-wide, and the sibling fragment and the renderer keep them as they are. The marker (i_2) and h4.b_2 imports also stay untouched for now. The overridden formatter method is still h(float), as ChartLabel overrides it. So the anonymous subclass keeps its body and its Log.d call.

Everything else rides on the renamed types already existing project-wide under those names. I still need to confirm that XAxis really exposes setPosition with an XAxisPosition enum, that Legend has setForm with LegendForm.NONE, and that BarData keeps the a_2 constructor taking a list and the J and O methods. If any of these is missing, the build will tell me at once. A test should pin down that the rendered chart is unchanged: X axis at the bottom, legend form NONE, value text size 12, and the formatter still turning an x value into the same label.